Several screens in the app, including the photo smoothing screen, extend a base activity class with an unclear single-letter name, `h`. Readers cannot tell what it provides. These activities should extend the standard AndroidX app-compat activity by its readable name, so the code can be followed and maintained.

PhotoSmoothActivity imports `c.b.c.h` and extends `h`. The class doc says it reads its image from RemoveBGActivity.imageUri and feathers the cutout edge by a radius set on a seek bar. The base name tells a reader nothing, and RemoveBGActivity, ShareActivity, SplashActivity, StartActivity and others use the same pattern. I'm switching every one of them to `androidx.appcompat.app.AppCompatActivity` together. If only some are converted, the codebase ends up half readable and inconsistent. Where other files call short helpers like `m()` or `c.i.c.a.a`, I'm replacing them with their readable AndroidX counterparts, such as getSupportFragmentManager and ContextCompat.checkSelfPermission.

In this file, the change is only the import and the superclass. I still need to check whether the rest of the class calls any inherited members by short names that would no longer resolve against AppCompatActivity. The build needs to depend on appcompat. A check should confirm that the project compiles and that the smoothing screen still opens and applies the seek-bar feathering.